The websocket client talks to its HTTP and websocket library through short names such as x_2, F_2, G_2 and z_2, and calls methods like a, c, d, K and J. It is unclear which library types and calls these are. That makes the connection code, the one place that opens, listens to and closes the chat socket, hard to read and review, and ties it to an unusual build of the dependency. We want this client written against the standard, public OkHttp API, with no change in how it connects, sends, receives or closes.

Today the client builds its HTTP client from x_2.a_2(). It sets the connect timeout from sdkContext.options.connectionTimeout in seconds, sets a read timeout of 0 milliseconds, and installs a ProxySelector that goes direct when the default selector is missing or throws. It then builds. The socket events arrive through an anonymous G_2 subclass with overrides named a, c, d, e and f. The socket type is F_2, closing calls c(1000, ""), sending calls a(data), and binary payloads are h_2 values converted with w(). Requests come from z_2.a_2() with two d(...) header calls, k(url) and a(). None of these names tells a reader what the call does.

The fix is to map each of these onto the real OkHttp and Okio names. I could keep the short names and add typealiases or wrapper functions. That would only add a translation layer, and the builder methods (c, K, J, b) would still need their meaning worked out, so I will write the library calls directly. The mapping follows from the signatures and the call sites. The client is OkHttpClient.Builder with connectTimeout, readTimeout and proxySelector, then build. The per-connect copy becomes newBuilder().connectTimeout(...).build(), and the socket comes from newWebSocket(request, listener). Request is built with Request.Builder, header, url and build. For the socket, close(1000, "") is the normal-closure path and send(data) is the send call. ByteString.toByteArray() replaces w().

The listener needs the most care. The (WebSocket, Int, String) override is onClosed. The one that takes a Throwable and a nullable Response is onFailure. The non-null Response one is onOpen. The two remaining ones are both onMessage overloads, one taking ByteString and one taking String. If I got an override wrong, events would be routed to the wrong handler without any compile error. So I will check each body against its new name. The failure handler already treats the response as optional. Both message handlers call into ping-pong liveness, and the binary one feeds notifyBinary. I import the listener as OkWebSocketListener, because this package probably has its own WebSocketListener type and a plain import would clash.

Behaviour should not change. The read timeout stays at 0, which in OkHttp means no read timeout. The proxy selector body is untouched. The socketLock synchronization in onOpen and onFailure, the socketIds map, and the webSocketId extension only change their key type from F_2 to WebSocket. The request headers keep the same values, "Jand/" plus the SDK version and the send timestamp. I use header rather than addHeader, since each name is set once. Exceptions from send are still wrapped with code 800210, and request-building failures still with 800110.

The other code that touched the same short names has to move too. The JSON request-body helper and the multipart upload builder used A_2, t_2 and w_2. They need RequestBody, Headers.headersOf and toMediaType/asRequestBody. The JSON helper also stops reaching through a cast-session store for its Gson and uses a shared holder instead. The websocket package may have other call sites using the old names, and those still need a look before the old dependency can go.

For tests, I would run the client against a mock websocket server. It should check that the upgrade request carries the User-Agent and Request-Sent-Timestamp headers. It should check that onOpen moves the state out of CONNECTING, that text and binary frames reach the right notify paths with the bytes intact, and that disconnect sends close code 1000. It should also check that a refused connection goes through onFailure and not onClosed.